The app's value-holder interface has an unclear name, a_2, and so does its re-emit method, e(). Every place that declares, accepts or returns such a holder reads badly. Give the interface and the method descriptive names so that code handling selected dates, notes, account ids and forms is understandable.

In the date selection handler, the year, month and day holders are typed as u7.a_2<Integer>. When a selection is shown, each value is null-checked and written with setValue, one after another. The interface itself is documented as a readable, settable value that can also be collected as a flow, and it has a method e() that gives the current value to collectors again. Neither name says any of this. I am renaming the type to MutableValueFlow and e() to emitAgain, and its parent b_2 becomes ValueFlow. This is a pure rename, so the sequential writes in year, month, day order stay exactly as they are.

Renaming the interface means every user has to follow. That includes the Kotlin typealiases StateValueFlow and valueflow.MutableValueFlow, and the note, account, category, bill-create and calendar code. The calendar also calls e() on monthRefreshList entries. Other call sites of e() probably exist, so I'll search for them. Existing tests of setValue and re-emission should pass unchanged.